When someone creates a group, the password and confirmation fields count as matching even when they differ only in letter case. For example, "abcd" and "ABCD" are accepted. The two entries should have to match exactly, so the password that gets saved is the one the user meant to type twice.

In DialogCreateGroup the create action first checks that both password fields are filled in. It then compares strPw1 with strPw2 using equalsIgnoreCase and only after that checks that each is four characters long. Because strPw1 is the value that gets sent, a case-insensitive match lets a typo in letter case through. The user's confirmation then doesn't really confirm the stored value. The fix is to compare with plain equals, so any case difference gives the "not match" toast, and to update the comment to match. The length check and the other branches stay the same.

The same loose comparison appears in the join, find-password, ask-password and change-password flows. Those should move to exact comparison too, or the app ends up inconsistent. A test should show that "abcd" against "ABCD" brings up the not-match toast, and that identical four-character entries get past the match check.